In the event tickets content tests, the helper that waits for a ticket image to appear can give up with "no image shown" even though the image would load. The test's wait should let the images reach the screen so these tests pass reliably.

Today `bitmapOf` polls `stand.settle` until some shown `ImageView` in `views()` holds a `BitmapDrawable` with a bitmap. Picasso hands finished loads to the main thread in batches that are 200 ms apart, timed by the device's clock. Under Robolectric that clock is the paused main looper's clock, and polling does not move it forward. So the batch can stay queued and the bitmap never lands, and the assertion fails. That it fails every time is an inference I still need to confirm.

The fix is to move the main looper's clock inside the polled condition with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so each settle check moves simulated time a little, as if the user waits. I want small steps, not one idle of 200 ms or more, so the wait stays bounded by `settle`'s own limits and does not overshoot. I need to check that `TimeUnit` is already imported. A test that calls `bitmapOf` should then get a non-null bitmap.